The error-view method in RecomendedMovies uses an unclear local name, `title2`, for the error title TextView, and `dpToPx` passes a bare `1` as the unit argument plus a throwaway local. Tidy both so the code reads clearly, with no change in behavior.

In the error-display method, the TextView found by `R.id.error_title` is held in a local called `title2`. The method also has a `title` parameter, so the suffix seems to exist only to avoid a clash. That makes `title2.setText(title)` easy to misread. I'll rename the local to `titleView`. It only appears where it is declared and in the `status` branch, so no other code changes. The retry listener, the description, the image and the recyclerView visibility handling stay as they are.

In `dpToPx`, `TypedValue.applyDimension` is called with the literal `1` as the unit. That value is `TypedValue.COMPLEX_UNIT_DIP`, so using the named constant keeps the conversion identical and makes the intent obvious. I'll also return the rounded value directly instead of storing it in `px` first. A test should confirm that `dpToPx` returns the same values as before for a few densities, and that the error title still shows the passed title when `status` is true.